HTTP tasks are still dispatched through the old worker scheduler in the task package. The worker scheduler now lives in its own package, where the new image loader also uses it. The HTTP task runner should move to the same scheduler so background work runs in one place.

Today HttpTaskRunner registers a "web_task" queue with -1 in its static block, then posts each task to it after recording keyed tasks in runningTasks. The scheduler in the worker package keeps the same idea but uses different names: registerQueue and submit. Its contract says a thread count of 0 or less gives a cached pool, so -1 still means no fixed cap on concurrent HTTP tasks. Registering a name again keeps the existing queue. So I only switch the import and the two calls. I leave the argument and the queue name as they are, so the queue is not split and its concurrency does not change.

The new submit takes a WorkerTask and does not check for a missing queue. A name that was never registered would fail with a null queue. The static block registers "web_task" before any submit from this class, so that case cannot occur here. HttpTask probably has to extend the new WorkerTask in the worker package, and that still needs a look. Any other callers of the old scheduler have to move too. A test should check that a submitted HttpTask actually runs on the "web_task" queue, that several tasks can run at once, and that registering the queue a second time keeps the existing one.